Several parameter names in the data model classes are confusing. The Activity constructor takes "activityId" and "activityVersion", but they are the application identifier and version. The last argument of sign() is called "classifiedAppId", which says nothing about what it is: a shared secret. Every writeToParcel and createFromParcel across the model uses opaque arg0/arg1 names. Please rename these so the signatures and Javadoc describe what callers actually pass, following the usual Android naming. Behaviour, the parcel layout and the signature output must stay exactly the same.

Right now the Activity constructor takes (context, apiKey, activityId, activityVersion) and assigns them to the applicationId and applicationVersion fields. The Javadoc copies the wrong names, so anyone reading the signature thinks they are passing an activity identifier. sign() takes a String named classifiedAppId. It is appended last to the signed key, followed by a trailing '#', and the doc only calls it "the given value". writeToParcel in Activity, and in the related Parcelable classes, uses arg0 and arg1 for the Parcel and the flags. ActivityCreator.createFromParcel uses arg0 for its source Parcel.

The cause is just poor naming. Nothing is functionally broken, but these names mislead callers and make the parcel code harder to check against the creators. I'll rename the constructor parameters to applicationId and applicationVersion so they match the fields they fill. I'll rename sign's parameter to sharedSecret and update both its Javadoc and the inline comment that spells out the key layout. I'll use dest and flags in writeToParcel and source in createFromParcel, which are the names the Android Parcelable interface itself uses.

I could leave the parameters alone and only fix the Javadoc, but then the code and the documentation would still disagree, and the arg0/arg1 names would stay. Another option is to rename the fields to match the old parameter names. That is wrong because "application" is the correct concept, and the fields also feed the XML and the parcel. Renaming only the parameters keeps the change local. Java parameter names are not part of the compiled method signature, so existing callers of the constructor and of sign() still compile without edits.

One detail matters in the constructor. Once a parameter has the same name as its field, the assignments must be written as this.applicationId = applicationId and this.applicationVersion = applicationVersion. Without the this. prefix the parameter would be assigned to itself and the field would stay null. In writeToParcel, the order of the writes must not change, because ActivityCreator reads the fields back in the same order: strings, timestamp, signature, user, device, network, then the session count and the sessions. The existing null handling for sessions stays as it is.

The same arg0/arg1 renaming applies to Event, User, Session, Network, Attribute and Device, and to ActivityCreator. The other creators probably need the same treatment, so they still need a look. In Device I'll also shorten android.os.Build.* to Build.*. That only compiles if Build is imported there, so I need to check the imports. Any external docs or sample code that mention classifiedAppId should be checked too.

Tests should show that nothing changed in behaviour. For fixed inputs and a fixed timestamp, sign() must return the same result and produce the same signature as before the rename. An Activity written to a Parcel and read back through its creator must come out with the same applicationId, applicationVersion, apiKey, visitorId, timestamp, signature and session count. A constructor test should assert that getters for applicationId and applicationVersion return the values passed in, not null. That catches the self-assignment mistake.